Copying a bank account currently leaves the copy sharing its standing orders with the original, so changing one account's orders changes the other's, and the copied orders still belong to the original account. Copies should get their own independent standing orders tied to the copy. Separately, loading an account's employees should check the owner entry without having to resolve the owner.

Right now `createCopy` deep-copies balances and gives employees and items new collections, but it assigns `this.standingOrders` straight onto the copy. Both accounts then hold the same map instance. Adding or removing an order on either one shows up on both, and each `StandingOrder` inside still points at the original account. The cleanest way to get a real copy is to rebuild each order from its own `toJsonObject()` through the `StandingOrder(account, json)` constructor, passing `copy` as the account. That reuses the existing serialization path instead of writing a field-by-field clone. The map keys are reused as they are. This relies on `copy.standingOrders` already being an empty, non-null map after construction, which I still need to confirm. The Javadoc needs updating to match.

In the employee loading code, the owner check calls `owner.get().toStored()`. That resolves the owner object only to read back its key, and it probably fails or does extra work if the owner isn't loaded yet. Comparing against `this.owner.toStored()` avoids that lookup.

Tests should show that mutating the copy's orders leaves the original untouched, and that each copied order references the copy.